Copying a TimePattern fails with a null pointer error when the source pattern has no description, even though an empty description is allowed. Separately, resetting a pattern's pathname builds the new pathname but never applies it, so the record keeps its old pathname and listeners expecting a change hear nothing. Both should work.

Both copy constructors do `new String(otherTimePattern.description)`. That throws when the description is null, and a pattern can probably have no description. I'll guard the description: null stays null, otherwise it is copied as before. The `units` copy has the same form. I'm leaving it alone because I don't know whether units can ever be null. That still needs a look.

In `resetPathname(boolean sendEvent)`, a `DSSPathname` is built with the D part set to "TS-PATTERN", the E part blank and the F part "TABLE". The method then returns without using it, so the `sendEvent` parameter does nothing. The comment above the method even says the result isn't applied. The fix is to call `setPathname(pathname.pathname(), sendEvent)` at the end. This uses the class's existing setter, so its event handling is probably reused instead of written again. I'll update the comment too. Callers that relied on reset doing nothing should be checked.

Tests should cover three things. Copying a pattern with a null description yields a null description. Copying a pattern with a description copies it. After `resetPathname`, `getPathname` returns the built path, and an event fires only when `sendEvent` is true.